The partner-search text mapping in the create-invoice view model does not compile against the real coroutine and state types. It imports Flow and FlowCollector from a placeholder package and reads a SearchTextState that does not match what the screen emits. It should map the partner search UI state's search text into a plain string flow.

CreateInvoiceViewModelSpecialMap2 is a hand-written Flow<String>. It wraps an upstream Flow<SearchTextState>, and each collect subscribes to that upstream anew. Its collector reads value.text and emits it without deduplication. The Flow and FlowCollector types come from an unclear "unnamed" package rather than kotlinx.coroutines.flow. The state type also looks wrong, since the partner search state exposes searchText. The fix is to import the real kotlinx.coroutines.flow interfaces and switch the upstream element type to PartnerSearchUiState. I am keeping the custom Flow class rather than rewriting it as a map operator, so the per-collect behaviour and the lack of deduplication stay as they are.

The paired CreateInvoiceViewModelSpecialMap2Collector has to change with it. It must implement FlowCollector<PartnerSearchUiState> and emit value.searchText. The sibling map and collector classes in this package need the same import correction. The view model call site probably still passes a SearchTextState flow and needs a look. A test should show that each emitted PartnerSearchUiState yields its searchText, that repeated values are not dropped, and that two collects subscribe twice.